The header interceptor has fallen out of step with the rest of the networking code. It reads the language code through an accessor style that the app config probably no longer offers. Its constructor parameter names also differ from the ones its callers use. Bring it back in line so the project builds, with identical headers on every request.

Today `HeaderInterceptor` takes two booleans, `userAgentEnabled` and `timeoutHeaderEnabled`. The first gates the User-Agent header and the second gates X-Client-RequestTimeout. The interceptor also always sets Url-Scheme from `AppConfig.getInstance().getLanguageCode()`. Each header sits in its own `runCatching`, so a failing source never breaks the request.

Nearby code now reads `AppConfig` through properties, for example `isDebugMode` in the hosts receiver. So `getLanguageCode()` probably has to become the `languageCode` property.

I am renaming the parameters to `withCheckForCancelRe` and `withCheckSignature` so they match the names construction sites use. That matters if those sites pass the arguments by name. The new names say little about the headers they guard, which is unclear, so I will keep the order, types and guarded headers exactly as they are. I still need to check every place that builds this interceptor for positional or named arguments.

Behaviour must not change. A test should check that each flag alone controls its header. It should check that the timeout value is the read timeout divided by 1,000. It should also check that Url-Scheme carries the language code, even when another header's source throws.